MainActivity's startup code is hard to read. One local variable, `tab`, first holds the app title and is later reused for the colour string "#FFFFFF". A `MenuItem` is called `navigationView`, which is also the name of the drawer view it comes from. Several locals (`navState`, `activity2`, `activity3`, `activity4`) only copy fields that are already in reach. Please make this method clear enough to follow and review at a glance, with identical runtime behaviour. The same cleanup is wanted in the splash screen, the UI message task and the update checker.

The startup method in MainActivity sets the status bar colour, sets the action bar title, scales every drawer menu title by 1.3, paints the drawer white and tints it with the accent colour. It then queues ads, reads the last page from preferences, checks connectivity and shows a no-internet alert, and then creates the AppRate singleton. All of that works. The trouble is the naming. The method is hard to follow, and a reviewer has to trace each alias back to see that it is just `navigationController.activity` or `navigationState` again.

The worst case is `tab`. It is declared as a String, given the app title, used for `setTitle`, and later overwritten with "#FFFFFF" only so it can go into `Color.parseColor`. I'll rename the first use to `appTitle` and pass the colour literal straight to `parseColor`. Then the variable has one meaning and the colour needs no temporary at all.

Inside the menu loop, the `MenuItem` is named `navigationView`, which hides what it is next to `navigationController.navigationView`. I'll call it `item`. The loop still fetches the title through `getMenu().getItem(i).getTitle()` instead of using `item`. That is equivalent, and I'll leave it so the change stays a pure rename.

The aliases `navState`, `activity2`, `activity3` and `activity4` each read a field once and are used once, so I'll inline them. I need to check that nothing between the read and the use reassigns the underlying field, otherwise inlining would change which object is used. For `navState`, the only thing in between is the preferences read that produces `page`, and it does not touch `navigationState`. For `activity2`, `activity3` and `activity4`, `navigationController.activity` is not reassigned anywhere in this method. The rest of the project should still get a look to confirm nothing else writes that field while this code runs. `activity2` was typed as `Activity`, while `activity3` and `activity4` were `MainActivity`. Dropping them only changes the static type at the call sites. `getSystemService`, the `AlertBuilder` constructor and `getApplicationContext` all take the same object either way, so I don't expect overload resolution to change, but the build will confirm it. The AppRate double-checked locking is left exactly as it is, only reading the activity inline.

The same pattern exists elsewhere, so I'll clean it up in the same pass. In `UiMessageTask`, the locals `message` and `text` copy `this.message` and can go, because the field is already in scope. In `SplashActivity`, the `Activity act = this` alias before `findViewById` goes away. With it gone, the `android.app.Activity` import is probably unused and should be removed. The parameter `allow_post_update` becomes `forceUpdate` and is forwarded unchanged to `UpdateChecker`. Callers pass it by position, so none of them change. In `UpdateChecker.onCheckResult`, the local `isSplash` that shadows the field can be dropped, since reads fall back to `this.isSplash` with the same value.

No behaviour should change, so testing is mostly regression. A test should pin down that the action bar title equals `R.string.app_title`, and that each drawer menu title carries a `RelativeSizeSpan` of 1.3 over its full length. The drawer background should be white. With connectivity off, the no-internet alert should appear with an empty title and the `alert_no_internet` message. `AppRate.instance` should be non-null after startup, and its context should be the activity's application context.